The name field's text watcher updates the profile view model through a static helper that takes the view model plus a trailing integer mask whose meaning is unclear. Name edits should go straight to the view model's own update method, so the call is readable and consistent with the other profile watchers.

Right now every branch of the watcher calls ProfileInfoViewModel.updateProfile statically, passing the fragment's profile view model first, then five values with only the name position set, then 29. The validation logic itself is fine. An empty field stores "" and shows the mandatory message. A name shorter than 2 characters stores "" and shows invalid_name. Anything of 2 or more characters is stored as typed and the error is cleared. The only problem is the opaque call form. The email, birthday and navigator call sites are moving to the instance call with five arguments, so I am bringing this file in line and not keeping a mixed style.

The mask probably marks which arguments fall back to defaults. Dropping it means the other four arguments are passed as plain nulls. I still need to check that updateProfile treats a null as "leave that field alone" and that its defaults are not something else, or the other profile fields could be overwritten. A test should cover each of the three branches. It should check that the view model receives "" or the typed name in the name position with the other values unchanged, and that the matching error text is set or cleared.